The service-ordering tests no longer match the app. The catalogue count they expect is stale. The main ordering test still goes through the menu's plumber entry and only checks the confirmation text. It never exercises the full form, where the user picks a car, sees their contact phone, leaves a comment and sends the request. It also never checks what actually reaches the backend. I want the tests to cover ordering a car-related service end to end, and to confirm that the created request carries the right text, phone and deadline date.

Today the catalogue test expects "3 услуги" under "Ремонт и сервис". The main ordering test opens "Сантехник" from the menu, taps "Заказать", picks a date and time, then clicks `btn_action` directly. It asserts only the success message and that the screen is `SuccessFragment.LABEL`. This proves a confirmation appears, but not that the order form works or that anything sensible is sent. The car picker, the contacts section and the comment field are never touched. The catalogue now probably holds four services, including "Мойка автомобиля", which is why the count has to become "4 услуги".

I want the main test to follow the path a user takes for a car service. It goes into "Услуги", searches "мойка", opens "Мойка автомобиля" and taps "Заказать", then picks the date and time. It taps "Выберите автомобиль" and selects "А123ВС77" inside `CarChangeBottomSheetFragment`. It opens "Контакты для связи" and checks that `StartApp.PHONE` is shown. It types a comment into `et_comment` and submits with "Отправить заявку". Tapping the visible label instead of clicking `btn_action` by id also checks that the button carries that text. I'll rename the test to say what it now covers.

Checking the success text alone is not enough, so the test also reads back what was created. I build an `ApiConnection` with a fresh `SharedPrefsHelper` on the Robolectric application and call `RequestsService.getActiveRequests(true, 1)`. Then I take the first item of the returned data. It should have text "Заказ услуги «Мойка автомобиля»: У третьего подъезда", phone `StartApp.PHONE` and `dateDeadline` "15.01.2030". This goes through the same API the app uses against the fake backend, rather than inspecting internals. It depends on the newest request being first in that list, which I should confirm against the backend's ordering. The old check on `SuccessFragment.LABEL` gives way to this. The test still taps "Вернуться к услугам" and expects `ServiceMainFragment.LABEL`.

The plumber path still matters for the validation test, where the user orders without picking a date. That test used to reach "Вызов сантехника" by searching "вызов". Since the main test no longer uses the menu, I'll move the menu route there with `menu(activity, "Сантехник")`, so both entry points stay covered.

The `search` helper has a timing risk. It sets text on `et_search` right after navigation, and the catalogue may not have loaded yet. In that case the filter applies to an empty list or the field isn't there. I'll have it first wait for "Ремонт и сервис" via `shown`, which probably polls and so throws `InterruptedException`. The helper's signature gains that `throws` clause, and callers are already test methods declaring `throws Exception`.

New imports are needed for `RequestModel`, `ApiConnection`, `RequestsService` and `CarChangeBottomSheetFragment`. Overall the tests should pin down the catalogue size, the car and contact steps of the form, and the exact text, phone and deadline of the created request. They should also keep the navigation back to the service list covered.